The generated view-binding classes, MemberCenterBinding among them, implement an interface with the unclear name m.a_2 and find their children through an equally unclear helper, m.b_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. Readers also cannot tell what the lookup helper promises.

Each binding should be an AndroidX ViewBinding and should find its children with the library's standard child lookup. The bind behaviour must stay the same: the same views are found in the same order, and a missing id is still reported. Once that holds, the bindings work with ordinary ViewBinding-based code and are easier to maintain.

MemberCenterBinding holds a final RelativeLayout root and one final field per id-carrying view of activity_member_center. Its bind method runs through a labeled block, missingId. For each id it assigns id, calls m.b_2.a(rootView, id), casts the result to the expected view type for every id except stepReport and, if the result is null, breaks out of the block. The comment says the first id missing in lookup order is the one reported. The included stepReport is kept as a plain View and handed to StepItemBinding.bind, so the child binding maps its own views.

There is nothing wrong with that flow. The problem is what it depends on. The class implements m.a_2, a name that says nothing, and every lookup goes through m.b_2.a, which says just as little. Helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding cannot take these objects. The same pattern repeats in ReportsListBinding, ListLayoutBinding and DiscountListBinding, and probably in further bindings, so the fix has to be the same everywhere.

I will make each class implement androidx.viewbinding.ViewBinding. Every lookup becomes a call to androidx.viewbinding.ViewBindings.findChildViewById, and the labeled block, the null checks and the order stay exactly as they are. I considered two other routes. One was to keep m.a_2 and have it extend ViewBinding. The other was to wrap the bindings in an adapter. Both would leave the unclear names as the real contract and add a layer for nothing. I will write the names fully qualified inline, so the import blocks stay untouched and every call site reads the same.

findChildViewById returns null when the id is absent, which is what the existing null checks expect. I still need to check that m.b_2.a never does anything else, such as throwing or searching beyond the root's children. If it did, the behaviour of a missing view would change. The new call is generic, so the explicit casts in this file become redundant but harmless. The sibling bindings that already assign without a cast now rely on type inference. For stepReport the result stays a plain View, so StepItemBinding.bind still receives the include's root. ViewBinding requires getRoot to return a non-null View. This class's getRoot probably returns the RelativeLayout, which is a valid covariant return, but I need to confirm that the method exists with that shape in every binding I touch.

Outside these classes, the module needs the AndroidX viewbinding artifact on its classpath, and I should confirm the build already provides it. Any code that declares variables or parameters as m.a_2, or calls m.b_2.a directly, needs a look. Once nothing refers to those two types, they can probably be deleted, but only after a project-wide search.

A test should inflate activity_member_center and check three things: bind returns an instance of ViewBinding, getRoot is the inflated root, and each field is the view carrying its id. A second test should remove one id from a test layout and check that bind still throws and names that id. With two ids removed, it should name the earlier one in lookup order. A third test should check that the nested StepItemBinding is built from the stepReport include. Running the same tests against the sibling bindings would catch any class that was missed.